CommonUtils and the feedback dialog's submit listener pass raw numbers where Android named constants exist. Toast durations are given as 0, and snackbar colors as -0x10000 and -0x1. A reader has to decode these values to know the toast is short, the action text is red and the message text is white. The code should read clearly and behave exactly as it does now.

Right now `displayToast` calls `showToast` with a duration of 0. The feedback submit listener does the same when the feedback EditText is empty. The two snackbar helpers in CommonUtils set the message text color to -0x1, and one of them sets the action text color to -0x10000. The values are correct: 0 is `Toast.LENGTH_SHORT`, -0x10000 is opaque red (0xFFFF0000) and -0x1 is opaque white (0xFFFFFFFF). The problem is that nothing tells the reader this, and someone "fixing" a literal could easily change behavior by accident. I'll use `Toast.LENGTH_SHORT`, `Color.RED` and `Color.WHITE` from the framework rather than define local constants or color resources. The framework values are exactly equal, so no behavior changes and no theming questions come up.

The listener file needs an `android.widget.Toast` import. CommonUtils still needs a check that `Color` and `Toast` are imported there. Nothing else in the snackbar layout code needs to change, including the global-layout listener that must be attached only once. There are probably other raw literals elsewhere in CommonUtils worth a look later. A test would only need to confirm the same values reach the APIs: `showToast` receives `LENGTH_SHORT`, the action color is 0xFFFF0000 and the message text color is 0xFFFFFFFF.